Nothing pins down what Buy now on the test series list does for a product the student has already bought. It should start that product's renewal, whose first step is signing in to the store with a progress dialog. Just starting it should not change the product's validity end date or open another screen. Without a check, a regression in either direction would go unnoticed.

TestTakingJobsTest already drives the series list through seriesList() and seriesRow(), taps views with AppSession.touch, advances time with AppSession.pump, and reads stored values with AppSession.pref. I want one more case there, for a returning student. First I set "pref_key_is_help_show_dynamic_test" to false so the help tour is marked as seen and probably does not cover the buy card. Then I read "pref_uservo_productvo_validityenddate" and assert it is not empty. That makes the row a bought product, and it keeps the later equality check from passing trivially on two empty strings.

After touching R.id.buy_card, the test should see the latest ShadowDialog showing, with R.string.auth_progress in progressDetailMsg. That proves the renewal started at its sign-in step. After pumping 2000 ms, the end date must equal the value read earlier, and getNextStartedActivity() must be null. Those checks pin that starting the flow alone records no purchase and navigates nowhere. This is a test-only addition: I'm fixing current behaviour, not changing production code.